The order details delivery block reads its subscription flag from the order's promotion through an accessor the promotion model no longer offers under that name, so the mapper falls out of step with the domain model. The delivery block should keep marking subscription deliveries correctly.

Right now DeliveryPreUiModelMapper takes delivery.getPromotion() and passes isSubscription() into the isSubscription slot of DeliveryPreUiModel. When there is no promotion it passes false. The promotion model is being reworked alongside the rest of the order details models. The state mapper, for example, moves to OrderDetailsDataState and reads getStatus().getBanner(). The promotion's subscription property probably now reads as isPartOfSubscription(). I'd rather call that name directly than keep an alias with the old name on OrderPromotion, because two names for one flag would drift apart.

The null-promotion fallback to false stays, and so does hasShipmentStatus being tied to getShipmentHistory() != null. The UI model's field keeps the name isSubscription, so nothing downstream of DeliveryPreUiModel moves. Any other caller of the old accessor probably still needs a look. A test should pin three cases: no promotion gives false, a promotion that is part of a subscription gives true, and one that isn't gives false.